When a push notification arrives without a deepLink entry in its data, the app still treats it as having a deep link whose value is the literal text "null". A notification without a deep link should be passed on as having none, so tapping it does not try to open a bogus link.

Right now deepLink is set from data["deepLink"].toString(). A missing key gives a Kotlin null, and calling toString on it produces the four-character string "null". That string then goes to displayNotification as if it were a real link, so whatever handles the tap probably tries to open "null". The comment even admits this, noting that the value is never a Kotlin null.

I'll keep deepLink a non-null String field, since other code in this class may read it. A missing key will become an empty string through the elvis operator. At the call to displayNotification I'll pass deepLink.ifEmpty { null }, so "no link" reaches it as null. This assumes displayNotification takes a nullable parameter, which I still need to confirm. I'd also like to check whether other readers of deepLink compared it against "null".

An explicitly empty deepLink value is handled the same way as a missing one. Tests should check that a message without the key passes null, and that a real link passes through unchanged.